On the pause menu, the sound button does not show whether sound is on until it is touched. A press that slides off the button still toggles sound when released. The pause button also stays touchable while the ended, finished or pause menu is open. Buttons should show the stored state at once and click only on a release over themselves.

Right now setActive in ButtonTiledSprite only stores the tile offset, 0 for the non-active pair and 2 for the active pair. The shown tile changes only at the next down or up, so a freshly shown sound button can display the wrong state. On the up, the only check is isInBound, which the press set, so the click fires wherever the finger is lifted. I'll make setActive call setCurrentTileIndex(active) right away. The up handler already resets the tile to active+0 before the listener runs, so a listener that calls setActive now replaces that tile with the new state. For the click, I'll keep the isInBound flag but also require contains() on the up event's scene coordinates. That way a slide-off still restores the unpressed tile and clears the flag, with no extra move handling. A release with no press stays rejected.

When the menu window is attached I'll unregister the pause touch area so it can't be hit behind the menu. Whoever detaches the window probably needs to register it again, and I still need to check that. The test should pin down that the sound button shows tile 2 with sound on, that a press on it followed by a release elsewhere leaves sound on, and that a real tap turns sound off and shows tile 0.